The splash task class declaration is split oddly, with `public class` on its own line. Its transition-profiling helper also names its effect parameter `title`, which misdescribes a `TransitionEffect`. This is formatting and naming cleanup only. Behaviour must not change, and the code should read clearly.

`SplashVedioActivity` is an `AsyncTask` whose header has `public class` on one line and the class name on the next. It compiles, but it looks broken and is easy to misread when scanning the file. The private static `profilerTransition` takes an `XRViewPager.TransitionEffect` but calls it `title`, which suggests a string or label. I'll join the header onto one line and rename the parameter to `effect`. The method is private, so the rename can't reach any caller outside this class, and Java call sites don't depend on parameter names.

The name stays as it is, spelling included. Renaming the class would ripple into every file that references it. I still need to check the method body for any remaining use of `title`, since every reference has to change with the rename. Nothing here changes behaviour, and the null-dereference on `XRActivity.mQCARView.getParent()` that the doc comment warns about is untouched. The related cleanups elsewhere (`Util` imports, the `XRActivity.mQCARView` spacing) are separate. No new test is needed; a clean compile is the check.